Screens that open the course list or room list in a particular mode pass bare integers such as 1, 2 or 3 for the page mode. What each number means is unclear at the call site, and callers can easily drift apart. Callers should state their intent by name, and behaviour must stay the same.

In the scheduling editor, picking a public course puts "KEY_PAGE_MODE" = 1 into the bundle for the course list. Picking a classroom puts "KEY_PAGE_MODEL" = 2 into the intent for RoomListActiviaty, then waits for request code 1003. Nothing at either call site says that 1 means "select a course" or that 2 means "pick a single room". The same numbers are repeated in other screens: the class editor, the statistics screen, the buy-course launchers, the student pickers, and CourseListAdapter's pageMode checks. A typo in any of these would silently change the mode. I'm replacing the literals with named constants on the receiving classes, CourseListActivity.PAGE_MODE_SELECT and RoomListActiviaty.PAGE_MODEL_SELECT_SINGLE, so each mode is defined next to the code that reads it.

The extra keys stay exactly as they are, including the differing "KEY_PAGE_MODE" and "KEY_PAGE_MODEL" spellings. Renaming them would mean touching every reader too, and the goal here is only readability. The constants have to keep the old values (1 for course select, 2 for room single select), or the receiving screens would switch behaviour. A test should check that each constant equals its former literal, and that the selection still returns through request code 1003.